The user API interface is hard to read and too thin. Its return type, HTTP-method annotation, form-encoding marker and field annotation all use short, unclear names, unlike the plain Retrofit and RxJava style the rest of the networking layer is moving to. It also covers only fetching user info. Features now in progress need more from the server: a user's skill list, the preparation info shown before going live (skills and price options), creating a payment order and checking its result, and starting and querying a face-certification flow.

The interface should read clearly and offer these calls, so that feature code can subscribe to them like any other request.

Right now the user API interface declares two methods, getUserInfo and getUserInfoByUid, both against "user_info". The return type is k_2, the method annotation is l_2, the by-uid variant adds an extra l.b0.d_2 marker, and the uid parameter is tagged with b("uid"). From the usage these read as a POST, a form-encoded marker, a form field and an observable type, but the names themselves say nothing. The sibling ApiService interfaces are being moved to the ordinary retrofit2.http annotations and io.reactivex.Observable, and I want this one to match. I'll rewrite the two existing methods the same way: keep the paths and the uid field name, and swap only the annotations and the return type.

I'm adding the new endpoints here rather than piling more into ApiService. They are user-scoped calls, so they belong next to user info. The skill list takes a uid and returns a map of lists of SkillData. room/prepare_info takes no parameters, so I leave FormUrlEncoded off it, the same as getUserInfo; Retrofit rejects a form-encoded method that has no fields. The pay order and pay check calls take pay_mode as an int and item_id or order_id as a long. The order call yields a map of ThirdPayInfo and the check call yields a string map. Face certification init takes the name, number, biz code, return URL and app_type, and the query call takes the certify_id. The wire field names follow the server's snake_case names exactly, because any mismatch fails quietly on the server side.

Any callers still typed against the old k_2 return type need a look and probably a switch to Observable. A test against a mock server should pin down several things for each method: the path, that the method is POST, and the exact form fields. It should also check that the two parameterless calls send no form body, and that the nested generic responses deserialize into the declared types.